Several local variables in the Oracle catalog loaders have names that do not match what they hold. In the table's primary-key and foreign-key loading, a DatabaseDefinition is called a "registry", and the current referenced table name sits in a "2"-suffixed variable while the plain name holds the previous one. Similar mismatches exist in the function and procedure loaders. This makes the code hard to follow and review. The names should say what the values are, with behaviour left exactly as it is.

In OracleTable, the primary-key loader stores the result of getDefinition(getCatalogDatabase()) in a variable called databaseRegistry, though it is a DatabaseDefinition and not the registry it came from. I will call it databaseDefinition. Its only use here is a bare getDataModelElementFactory() call whose result is discarded. That call may be dead, but removing it is outside a rename-only cleanup, so I keep it. In the foreign-key loop, referredTableName starts as "" and tracks the last table whose lookup succeeded, while referredTableName2 holds the current row's value. The names read backwards. I will rename them to prevReferredTableName and referredTableName. The comparison, the getTable lookup, the continue when pkTable is null, and the update of the tracker all stay the same. The "" starting value still makes sure the first row always counts as a new table.

Other loaders have the same problem and get the same fix. In OracleFunction, columns 2 and 3 are read into variables named table and owner. I will rename them to schemaName and functionName. Any later uses of those variables probably need the same renames, and I still need to check them. In OracleProcedure, the precision and scale values are both read into a variable called length. They become precision and scale. Nothing functional changes, so existing catalog-loading tests should pass unchanged. A test that is useful anyway would load a foreign key whose referenced columns span rows and check that the referenced table and unique constraint are set once.